The fragment that offers the two ways of starting a draw (the empty-draw chooser and the checkbox dialog) breaks on repeated use. Each click replaces the fragment's own "data" argument with the cached result for the parsed id. When no cached row matches, that value becomes null, and a later click then fails trying to parse it. Both buttons should keep working on every click, and the dialog should still get the original data when there is no cached result.

Right now both click handlers read "data" from the fragment's arguments bundle, parse an id from it with JsonCreator, and write getData(id) back into that same bundle under "data". They then give the bundle itself to the dialog. So the fragment's arguments get changed as a side effect. The next click parses whatever the last lookup stored, which may be the cached JSON and not the original draw data. When getData finds no row, the next click parses null and probably crashes in convertJSonObject or getID. The dialog also shares the fragment's bundle object, so anything the dialog does to its arguments would reach back into the fragment.

I'll leave the fragment's bundle alone and give each dialog a fresh copy made with new Bundle(bundle). That keeps any other keys the dialogs need, and only "data" is replaced in the copy. When the cache lookup returns null, the dialog gets the original data string rather than null. Both handlers need the same change. I'll also update the class comment so it describes a copy being handed over, not the arguments being swapped in place. A test should click one button twice, with no cache row for the id, and check that the fragment's "data" argument is unchanged. It should also check that each dialog gets non-null data: the cached value when a row exists, and the original otherwise.